When a user picks a single existing image from the gallery through the camera-or-picker screen, the result returned to the caller is the empty pre-created camera file, not the chosen picture. Picking one image should hand back that image's Uri, while taking a photo should still return the camera file. Tests should cover both, and favorites in another organization should not affect the favorite-heart check.

Today the result branch of CameraOrImagePickerActivity.onActivityResult that handles a null intent, a null action, ACTION_IMAGE_CAPTURE or "inline-data" always builds its result from outputFileUri and ignores data entirely. A gallery pick of one image usually arrives with no action and only a data Uri, so it falls into this branch and loses the selection. I'll keep that branch and make it prefer data.getData() when data is non-null and carries a Uri, falling back to outputFileUri otherwise. That keeps the camera path, where data is null or has no Uri, returning the pre-created file, and it avoids adding a separate branch for single picks.

In PhotosTest I'll keep the existing camera assertion, which passes null data and expects the output Uri. I'll add a fresh activity given a single content Uri and assert that the same Uri comes back. Separately, in the favorite test I'll seed a favorite for another member and open that member's "Spring Fair" album first, so the heart for pat's "Opening Day" must still start un-red. Other tests are moving to waitForMessage, which probably needs a look in AppTest.